On a wired alarm device's area screen, there is no way to set the device's contact number, which is the phone it calls when an alarm goes off. Users should be able to reach that setting from this screen, next to the list of areas.

WiredPreviewActivity currently gets the device from "alarmBoxInfo". It sets the title to the device name, logs in, and lists the areas, and tapping an area opens its config screen. Nothing on the screen leads to the contact number. AddContactNameActivity already handles the number, so I only need an entry point: a contact button in the layout that is shown and wired up when a device is present. It opens AddContactNameActivity with the same "alarmBoxInfo" extra. Whether that activity reads the device under this key still needs a look.

When device is null, the button keeps whatever visibility the layout gives it. The layout should probably hide it by default, so a screen without a device offers no dead button, and the R.id.alarm_wired_contact view has to exist there. A test should open the screen with a stored type 3 device, click the button, and check that the next started activity is AddContactNameActivity carrying that device under "alarmBoxInfo". I'll also update the class comment to mention the button.